The self-employed registration test checks that, once the application shows as approved ("审核通过"), the signing button appears. It does not check that the business-licence image stays hidden on that approved status screen. That leaves the screen's layout under-specified, and a regression there would pass unnoticed.

The test currently waits until the progress text in tv_shenqingjindu contains "审核通过". It then asserts that qianming_btn_cs is VISIBLE, and that is the only check on the status screen. Nothing pins down whether zhizhao_img is displayed for a self-employed applicant after approval. A layout or logic change could show that image there, and the test would still pass.

I want to add one more assertion after the button check: zhizhao_img must not be shown. I use isShown() and not a getVisibility() comparison. isShown() is false when the view itself is GONE or INVISIBLE, and also when any ancestor is hidden. Asserting that it is false covers the case where the image sits inside a collapsed container, and it avoids committing to whether the hiding uses GONE or INVISIBLE. This needs assertFalse imported. Nothing else in the test changes, and the lookup still goes through status.findViewById.